When a saved stock count is reopened, its warehouse is often not restored. The warehouse dropdown still lists the first branch's warehouses, so a warehouse belonging to another branch cannot be matched. Also, when an article lot is picked, its expiry date appears in raw storage format, not as dd/MM/yyyy. Reopened counts should show the saved warehouse and a readable lot expiry date.

When a saved Recuento is restored, the code walks the branch spinner until it matches rec_suc_cod and records pos_suc. It then searches spDepositos for the saved warehouse. But spDepositos is only refilled by the branch selection callback, which fires later. So the search runs against the first branch's warehouses and misses any warehouse of another branch. The fix is to reload the spDepositos adapter right there, using db.deposito_buscar filtered by dep_suc_cod for the matched branch, before the inner loop. Forcing the selection listener to run synchronously would be messier. Later, when the listener does fire, it probably refills the adapter again, and I still need to check that this keeps the restored position and does not reset it.

Separately, et_fec_vto gets art.getArt_fec_vto() raw. I will pass it through Utils.fechaStrDisplayLote with "dd/MM/yyyy". Tests should restore a count whose warehouse belongs to a non-first branch and assert that warehouse is selected. They should also select a lot and check that the expiry field shows dd/MM/yyyy.